The APK scan task calls two Installer helpers whose names carry no meaning. One rebuilds the map of installed packages and the other clears the loading flag, but the code does not say so. Anyone reading or changing the scan flow has to open Installer to learn what each call does. The helpers should have descriptive names so the scan code reads clearly on its own.

ApkScanTask.findApks begins by calling Installer.access$6100. That helper clears installedPackages and refills it from packageManager.getInstalledApplications, so the map is fresh before the external storage walk starts. onPostExecute and onCancelled both hide loadingBar, show moreButton, and then call Installer.access$7500. That helper only sets installer.loading to false, which is the flag onResume checks before it starts a scan. The behaviour is fine. The problem is that the names hide the purpose. I am renaming them refreshInstalledPackages and clearLoading. Their signatures and bodies stay as they are, including the static form that takes an Installer.

I am not turning them into instance methods or inlining the flag assignment. That would touch more call sites and change the shape of Installer for no gain. Because the rename removes the old names, every caller has to switch to the new names in the same change, or the code will not compile. The installedPackages field comment also names the old helper, so it needs updating. Other classes may call these helpers too, and I still need to look for them. A test should confirm that after a scan finishes or is cancelled, loading is false and installedPackages matches the installed applications.